When ScanActivity decodes a picture that turns out not to hold a readable code, it shows "图片格式有误" from its background thread and then that thread never finishes. The error toast should still appear, but the decode work must end normally afterwards rather than hang.

Right now the null-result branch runs off the main thread. It calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That gives the toast a looper to post to, but Looper.loop() blocks for good because nothing ever quits it. So the worker thread is stuck inside that branch and is never freed. QrCodeScanActivity has the same pattern in its own null-result branch, so I'll fix both the same way.

Calling quit() on the looper from a delayed callback would also unblock the thread, but it keeps a throwaway looper alive just to show a toast. It's cleaner to post the Toast to the activity through runOnUiThread and let the worker thread return. After that, the Looper import isn't used anymore and comes out. The message text stays the same. A test should check that a failed decode makes the toast show on the main looper and that the background task finishes.